Every plugin that reports a failed takeover or banner has to downcast the result of ExceptionManager.newException, even though it has just passed in the exact exception class it wants, for example (TakeoverException) ExceptionManager.newException(TakeoverException.class, "No Video Ads Available"). These casts appear throughout the Supersonic plugin and the other ad network plugins. They clutter the code and hide type mistakes until runtime. The factory's result should be usable directly as the requested type, with no cast at any call site. Which exceptions are created and how they are reported must not change.

In this plugin, each failure path builds an exception through ExceptionManager.newException and then downcasts the result. There are several such paths. One is when the response declines to show a loaded ad, which uses TakeoverShowNotCalledException. Others cover no offerwall, no interstitial and no video being available, which use TakeoverException with a fixed message. An unsupported feature uses TakeoverFeatureNotSupportedException. The three show-failure callbacks, onOfferwallShowFail, onInterstitialShowFailed and onRewardedVideoShowFail, build their message from the SupersonicError code and message. Every one of these call sites casts to TakeoverException before the exception is passed to onFailTakeover, and all but the three show-failure callbacks first add it to the takeover event.

The casts exist because newException hands back a general type rather than the class the caller requests. The caller already states the class it wants, so the cast adds nothing and only moves a possible type error from compile time to runtime. I want the factory's return type tied to the Class argument, so that requesting TakeoverShowNotCalledException.class yields that type. It then assigns to a TakeoverException variable without help. The factory signature probably needs to become generic over the requested class. I still need to check how ExceptionManager declares it today, including the overload that takes only a class, which the Tapjoy path calls with no message.

I considered adding separate typed helpers for takeover and banner exceptions, but the code points to the simpler fix. Every call already passes the precise class, so one generic factory covers TakeoverException, BannerAdException and their subclasses without new names. A local wrapper inside this plugin would fix only one file. The same cast is repeated in the AdColony, AdMob, Tapjoy and Flurry plugins, and those call sites need the cast dropped as well. While touching those files I also want to rename the listener parameters in the Flurry plugin from arg0, arg1 and arg2 to banner, errorType and errorCode. In the Tapjoy plugin, the literal 128 should become PackageManager.GET_META_DATA so its comment no longer has to explain the number.

There are edge cases. Dropping a cast only compiles if the requested class is assignable to the declared variable type. So TakeoverShowNotCalledException and TakeoverFeatureNotSupportedException must extend TakeoverException, and BannerAdFeatureNotSupportedException must extend BannerAdException. The old casts apparently succeeded at runtime, so that probably holds, and the compiler will now check it. If the factory can return null when it fails to build an instance, nothing changes for the callers: a null passed through the cast before and passes through untouched now. Whether that null path exists still needs a look.

Behaviour must stay identical. The same exception classes and message strings reach addException and onFailTakeover in the same order. The three show-failure callbacks still clear their stored request after calling onFailTakeover. The interstitial path that reports no available ads, and the code around it, is untouched. This is a type-level change, and its first check is that the project compiles with every cast gone.

For tests, I want one on the factory itself. It should assert that newException returns an instance of exactly the requested class and that the supplied message is kept. That should hold for a base class such as TakeoverException and for a subclass such as TakeoverShowNotCalledException. A test on a plugin failure path would also help. It should confirm that, for an unsupported feature, the callback receives a TakeoverFeatureNotSupportedException and that the same instance was added to the takeover event.